Documents produced by the Word helper's replace-and-save methods come out wrong. They are written with a format code that probably makes Word save a template rather than an ordinary Word document. They should be normal documents that open as expected. Closing a document also leaves the helper still holding a reference to the closed document. Several places, including the method that counts inline images and the FreeMarker template loader, swallow exceptions silently, which makes failures impossible to diagnose. Generated files should be usable documents, state should be clean after close, and errors should at least be reported.

Four methods open a document, change it (replacing text in ranges, among other edits) and then call Dispatch.invoke with "SaveAs", the target file and new Variant(1). The second SaveAs argument is the file format. As I understand Word's numbering, 1 is the template format and 0 is the standard document format. So every generated file is probably a template saved under whatever name the caller gave. Changing the value to 0 in all four calls fixes this without touching how the ranges are edited. I could make the format a parameter or derive it from the file extension. Every caller here wants a plain document, though, so a fixed 0 is the smallest correct change. A test should save through each of these methods and check that Word reopens the result as a normal document.

In close(Dispatch doc), the line doc = null only clears the local parameter, which has no lasting effect. The class keeps its doc field pointing at a closed COM object, and a later call could use that dead reference. Assigning this.doc = null instead clears the field. It does this whether or not the document passed in is the same object as the field. Most callers probably pass the field itself, but I still need to check the callers that pass some other Dispatch. A test should confirm the field is null after close.

The method that reads the InlineShapes Count has an empty catch block. When COM fails there, the method just returns the default count and gives no sign of the error. Adding e.printStackTrace() brings it in line with the other methods in this class. The same empty catch exists when FreeMarkerHtml loads a template, where a missing template currently shows up only as a null return. That needs the same treatment.